The Mine tab test only checks the bare numbers, so it cannot tell whether each figure sits under the right caption. The test should confirm that every figure appears with its caption. This belongs with a wider fix: a chosen risk type is only passed back to the calling screen and is never stored on the server, so it is lost on the next visit.

Today the account check in the Mine tab test reads each figure with `shown(id)`, which returns only that TextView's text. It checks the username, the amount, "1000.00元", the points and "0.00元", but nothing about the captions next to them. If the layout put a figure under the wrong heading, the test would still pass. The risk-assessment work touches this flow too: `AssessActivity` will wait for the server to accept the choice before it finishes. That means the profile test has to idle until the activity is finishing, and it also has to open `MyInfoActivity` again to check that the grade is still there.

I'll add a small helper, `labelled(id)`, that passes the figure's parent to `TestSupport.screenText`. This relies on the figure and its caption sharing one container. The expected strings are the figure, a newline, the caption and a closing newline, which is probably how `screenText` joins children. I use this helper for available, total asset and frozen, and keep `shown` for the username and points. The test should fix which caption goes with which figure: the amount with 总资产(元), 1000.00元 with 可用余额(元), and 0.00元 with 已赚取收益(元).